Toast calls across the app pass a bare `0` as the duration argument to `AnalyticsUtils.showToast`. That hides the intent. A reader has to know that 0 means a short toast. Each of these calls should state the duration by its named Android constant, so the code reads clearly and stays consistent.

In `ReorderCallback`, both `onSuccess` (the "done" message) and `onFailure` (the "try again later" message) call `AnalyticsUtils.showToast(page, ..., 0)`. The literal `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern repeats in many callbacks and listeners, including `PlaylistReorderCallback`, `SubscribeCallback`, `EpisodeFragment` and others. I want to replace it everywhere rather than in one spot. I'm using `Toast.LENGTH_SHORT` directly instead of adding a project-level constant, because the framework constant is the standard name and needs only an `android.widget.Toast` import in each file.

Behaviour should not change. Still, I need to confirm that `showToast` passes the duration through to the toast, or at least treats it as the short duration, so that `LENGTH_SHORT` is the right replacement for `0`. The `kind == 4` branching and the refresh calls stay as they are. A grep for remaining `showToast(..., 0)` calls will catch any sites I miss. There is nothing new to test beyond the toast still appearing briefly on success and on failure.